When a user pays through Razorpay on the add-funds screen, the app never learns whether the payment succeeded or failed. The wallet balance is not updated and the user gets no feedback. The screen should react to both outcomes so that top-ups complete properly.

AddfundActivity already imports Razorpay's Checkout and probably opens it to take payment. Razorpay reports the outcome back to the hosting Activity through a callback interface, and this class does not implement that interface, so nothing receives the result. The simplest fix follows the SDK's own pattern: the activity implements PaymentResultListener and supplies onPaymentSuccess and onPaymentError. Those method bodies still need writing. I could use a separate listener object instead, but Checkout looks for the listener on the Activity itself, so that probably would not work. The activity already juggles PayU and UPI flows through RES_UPI_INTENT, and those should stay separate from this.

On success, I need to pass the payment id to whatever backend call credits the wallet. The code for that still needs finding. On error, I should show the code and description to the user and leave the balance unchanged. A cancelled payment also arrives as an error and needs a gentle message. To test, I would simulate a success and check that the credit request fires once, then simulate a cancel and check that nothing is credited.